The interest cells in search results load their cover images from the wrong source. The cover URL should be built from the image server currently in use, so each interest's cover shows the right picture at the cell's width.

Today the pre-draw listener takes a `Provider` from `Providers.get()`, checks it is not null, and wraps it in `so.h_2`. That result then feeds an `InterestCoverLoader` for the interest and the view's width. But `InterestCoverLoader.apply` casts its input to `ImageServer` and builds `baseUrl + interest.image + "?width=" + width`. A `Provider` is the wrong thing to feed it: the cast would probably fail, or the cover would never resolve. The source should be `ImageServer.current()`, an `Observable` that emits the server in use. I keep the null check and the existing `so.h_2` wrapping, and I leave the `interest.image != null` guard as it is.

An edge case is when no server has been emitted yet. Elsewhere, `current()` is checked with `hasValue()`, which suggests it is subject-backed. If so, the cell simply waits for the first emission. A test should pin down that once a server is emitted, the cell requests the expected URL for its width.